When a user in settings asks for the MFA code to be resent by phone call or SMS, the new verification is requested with the registration/deregistration intent reversed. A user turning MFA on gets a deregistration request, and a user turning it off gets a registration request. Resending should restart the same operation the user began, as the confirmation step reads it.

In the settings enter-code view model, resendByPhoneCall and the SMS resend both start a fresh verification for arguments.cloudUserId with an empty oneTimeToken. Both pass isForRegistration = isMfaEnabled. While MFA is off the user is registering, so isForRegistration should be true, but the current code sends false. The reverse happens while MFA is on. The doc comment describes the same wrong behaviour, so the mistake is repeated in the comment too. The fix is to negate the flag in both resend paths and rewrite the comment to say registration while off and deregistration while on. That keeps the meaning of isMfaEnabled consistent with how the confirmation step reads it.

I should check that the confirm path really treats isMfaEnabled this way. If it does, renaming or flipping the field itself would ripple further, so negating the flag at these two call sites is the smaller change. A test should cover both resend types with MFA enabled and disabled, and assert the isForRegistration value each time.